The login screen still calls the base fragment, the title bar and the AspectJ runtime by short, unclear single-letter names such as g, f, d, b and a. The rest of the app is moving to descriptive names for these same hooks and calls, so this screen no longer lines up with them. The login fragment should build its binding, set up its views and listeners, add the "skip login" action and route clicks through the single-click aspect under the descriptive names. Its behaviour must stay exactly as it is today.

Today the login fragment overrides three lifecycle hooks from its base class: inflateBinding, initView and bindClickListeners. The title bar's skip action is added with titleBar.a(...), and the anonymous TextAction implements a(View) to call navigateToMain. The onClick path builds its static join point with factory.g and factory.f, builds the runtime join point with Factory.d, and gets the proceeding join point from LoginFragment$AjcClosure1 through .b(69648). None of these names says what the call does. The same calls elsewhere, such as in MainActivity, are moving to makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint, so this file has to follow.

I am keeping this a rename only. The base fragment hooks are probably now createBinding, initViews and initListeners. Every override carries @Override, so a leftover old name will fail to compile rather than go quietly uncalled. I could keep old-name adapters in the base class, but that leaves two names for one hook and invites drift. The TextAction callback is the case to watch. If its abstract method is now performAction and I keep a(View), the anonymous class will not compile. That is better than a skip button that silently does nothing. The same goes for addAction, whose return value is still stored in jumpLoginView for updateViewVisibility.

Nothing around these calls changes. The method-signature strings that describe onClick stay the same: name, declaring class, parameter type and name, and return type. So do the position 128 and the closure flag 69648. The state array order of fragment, view and join point must still match what LoginFragment$AjcClosure1 reads, and the cached singleClickAnnotation lookup stays untouched. Other callers across the project need the same treatment. These include other fragments using the old hook names, TitleBar users, DBTool and the StringUtil-to-Logic.toSafeString helpers, and SwipeMenuItem setters. Those still need a look wherever they appear.

A test should check that the login fragment inflates its binding and runs its view and listener setup under the new hook names. Tapping the title bar's skip action should still navigate to main, and showing or hiding the login button should still toggle the skip action through jumpLoginView. A click on the verify-code, login or other-login buttons should still pass through SingleClickAspectJ. A fast double tap should still collapse into a single action.